On the return-flight list screen, tapping the previous-day or next-day button while offline leaves the screen in a confusing state. No search runs, but the stored return date still shifts by a day, so the list and the date the screen works from no longer agree until the next refresh. When a search fails with an exception, the user gets no feedback at all. When there are no return flights, the error/empty view that should explain this does not appear. The screen should stay consistent offline, say so when a search fails, and show the empty-result view.

Right now both day-navigation handlers change `returnDate` first and only then call `CheckNetWorkUtil.checkNetWork`. The existing comments admit the problem. For "yesterday", the date has already moved back a day when the network is missing, yet no `SearchFlightByWhereHandler` thread starts, so the list still shows the old day. "Tomorrow" has the same issue in the other direction. The next refresh or navigation then starts from a date the user never saw results for.

Moving the network check ahead of the date change would be cleaner. But the "yesterday" handler also compares the new `returnDate` with `todayString` and has a separate branch that restores the original date when it falls before today. Reordering both handlers risks disturbing that logic. The smaller fix keeps the current order and adds an else branch to the network check that undoes the shift. "Yesterday" adds one day back and "tomorrow" subtracts one, using the same `DateUtils.parseDate`/`getCalendar`/`addDay`/`getStringByDate` chain and the "yyyy-MM-dd" format the handlers already use. That way the date always lands on the same string it had before the tap. I'll update the comments so they describe the rollback instead of the stale date.

In the search runnable, an exception from `searchRequest.excute()` is only printed. I'll post a short Toast ("查询失败，请检查网络") through `runOnUiThread`, because this code runs on a worker thread and cannot touch the UI directly. In the no-flights branch, where `goreturn` is set from `departureCity`, I'll make the `error` view visible. Whatever normally hides it when results exist probably needs a look, so that it doesn't stay visible after a later successful search.

A test should pin down several cases. Offline, tapping "yesterday" and then "tomorrow" leaves `returnDate` unchanged. A "yesterday" tap that would go before today still restores through its existing branch and does not also run the new rollback. With the network up, both directions still shift by exactly one day and start a search. A forced exception in the request produces the toast. An empty result shows the error view.